Several permission helpers and services build their SQL by hand. Each one keeps a StringBuilder and a separate list of parameter values in step, and each writes its own loop that expands an IN list into "?" placeholders. The same logic is copied in at least four places, with small differences: one writes "in (null)" for an empty set and another skips the condition. This makes the code hard to read, and a placeholder can easily drift out of line with its value. These queries should instead be composed through the platform's own parameterized SQL building, with the same filtering results as today.

Today AppHelper.getCloudMap and getAppIdNameMap each create a StringBuilder with a base query that holds one placeholder for the locale. They also create an ArrayList of values, seed it with the current language, and call a package-level helper, appendIn(sql, values, column, in). That helper does nothing when the collection is null. Otherwise it appends " and column in (", writes "null" if the collection is empty, adds one "?" per element while pushing each value into the list, and closes the parenthesis. The caller then passes sql.toString() and values.toArray() to DB.query. FormHelper uses the same helper for its entity lookups. BusiRoleService, UserBusiRoleService and ComRoleFuncPermService each carry their own copy of the placeholder loop.

The problem is not one wrong result. It is the pattern itself: SQL text and parameters live in two structures that each site must keep aligned by hand. The kd.bos.db package already has a builder that holds SQL fragments together with their bound values, and DB.query accepts it directly. Moving to it removes the parallel list and the per-site loops, and AppHelper no longer needs java.util.ArrayList.

I keep AppHelper.appendIn because FormHelper calls it four times in a row and the null-means-no-filter rule belongs in one place. The helper gets a new signature, taking only the builder, the column and the collection. It delegates to the builder's appendIn with " and " + column as the prefix whenever the collection is not null. I could have inlined the builder call at every site, but that would scatter the null check. I also prefer not to keep a StringBuilder overload beside the new one, because then two ways of doing the same thing would live side by side. The base queries move into the builder's append together with the language argument, so the locale placeholder and its value are bound in one call.

The empty-collection case is the edge I have to watch. The old helper produced "in (null)", which matches no rows. So an empty appIdSet or deployStatusSet meant an empty result, while null meant no filter. How the builder's appendIn renders an empty collection still needs a look. If it does not produce an always-false condition, the meaning changes for callers that pass empty sets. UserBusiRoleService has no emptiness guard of its own, so the same question applies there. ComRoleFuncPermService already treats empty like null, so I keep its explicit non-empty checks and call the builder directly rather than through AppHelper's helper. BusiRoleService already returns early on an empty set.

Other files move along: FormHelper's private query method takes the builder alone, and getAllEntityNameMap, getEntNumEntMap and getEntMap build through it. FunPermRows.dimObjs currently takes a raw SQL string plus a parameter list and appends the permission filter to a StringBuilder, so it changes the same way. Any remaining caller of the old appendIn signature in the package has to be updated too, or it will stop compiling.

Tests should pin down a few cases. For getAppIdNameMap, a null appIdSet returns every app, and a populated set returns only those ids with names in the current language. An empty set should still return nothing, as it does today. getCloudMap should still pair each app with its cloud id and localized cloud name. For ComRoleFuncPermService, null and empty sets both leave the query unfiltered. A multi-element set should bind every value in order, so that placeholders and parameters line up.